The service that updates quiz calling sequences does its per-quiz work on the main thread instead of in the background. If any one quiz fails to update, the whole batch errors out and the service never stops. The work should run off the main thread, one bad quiz should not block the rest, and the service should always shut itself down when finished.

In changeCallingSequence, the chain subscribes on Schedulers.computation() but calls observeOn(AndroidSchedulers.mainThread()) before the map. That means the map, which loops over the quizzes and calls changeQuizCallingSequenceOfQuiz, runs on the main thread. The computation scheduler only covers emitting the list. Any exception thrown inside the loop ends the stream in onError. onError only logs, and the existing comment says plainly that only completion stops the service, so a failure leaves the service running.

I'm moving observeOn below the map so the per-quiz work stays on the computation thread and only the Observer callbacks go to the main thread. Inside the loop I wrap each changeQuizCallingSequenceOfQuiz call in a try/catch that logs the message, so one failing quiz is skipped and the others still get updated. I'm also calling stopSelf() in onError and updating the comment, because something outside the loop could still fail. A test should confirm that a throwing quiz doesn't stop later quizzes from updating, that the map doesn't run on the main thread, and that the service stops on both completion and error.